On the driver's main screen, tapping the channels panel does nothing today. It should open the order channels list, as the scheduled-jobs panel already opens its list. The main screen also never checks the phone's clock, location or background-work settings. A driver can go online with one of these wrong and miss orders without knowing why. Once signed in, the driver should be sent to a helper screen that explains what to fix.

In `DriverMainPresenter`, the view wiring gives the scheduled container a click listener that calls `SideMenu.showScheduledJobs(activity)`. The `main_channels_container` gets no listener at all. I'll add the same kind of listener there and have it call `SideMenu.showChannels(activity)`. Keeping both panels on the `SideMenu` entry points means the panel and the side menu open the same screen. That `showChannels` exists with the expected signature still needs a check.

For the device checks, the right place is the block guarded by `session != null`, next to the session and orders listeners. Running them before sign-in would open helper screens over the login flow. `DeviceChecks.run(context())` will probably return a subscription. I add it to `disposables` so that it stops with the presenter and does not leak or reopen screens after the view goes away.

One helper screen, for location, closes itself once every provider is back on. Repeated re-entry to the main screen should not stack duplicate helper screens, which is worth a look. For tests, clicking `main_channels_container` should land on `DriverSelectChannelsActivity`. With location off, the location helper should open, and it should close again once location is turned on.